Several Robolectric test classes for the home screen, drawer menu, user list and subscriptions each carry their own copy of the same helpers. One waits on the main looper until a condition holds; the other looks up the fragment the home nav host is showing. The copies have started to drift apart, for example in retry count and failure message. There should be one shared version that every test uses the same way, so a fix only has to happen once.

In this user list test, waitFor makes up to 400 attempts. On each one it checks the condition, idles the main looper for 200 ms through shadowOf, and sleeps 50 ms so network threads can progress. If the condition never holds it fails with "timed out waiting for $what". shown() casts the navHostFragmentHome fragment to NavHostFragment and returns the last child fragment. HomeScreenTest and DrawerMenuTest have identical copies. SubscriptionsTest has its own idleUntil with only 100 attempts and a generic assertTrue message. The testing package already holds StubApp, which every one of these classes uses as a rule, so I'm putting a top-level waitFor and an internal HomeActivity.shownFragment() extension in that file. I'm not adding a base test class, because these tests already differ in their setup.

In this file, shown() becomes a one-line delegate. That leaves the Looper, NavHostFragment, fail, shadowOf and Duration imports unused, so they go. SubscriptionsTest moves to waitFor, which raises its bound to 400 attempts. Its own shown() keeps returning the first resumed fragment, so I'm leaving that alone. The existing tests are the check here: they should pass unchanged, and a timeout should still name what it was waiting for.